The class in package com.alipay.sdk.m.n0 that handles wallet refresh, sign-in state and the shared function callback has an unclear name, eqs2. Every caller, including the beautify base activity's image-loading and scaling helpers, refers to eqs2.OnFunctionCallback, and the name says nothing about what it does. Rename the class to something that says it manages wallet rewards. Behaviour must stay exactly the same.

In BeautifyBaseActivity, setupScaleOnLayout and loadImage4 take an eqs2.OnFunctionCallback, and the file imports eqs2 directly. The class also provides static methods that other code calls, such as isHasSigned, refreshWithdrawList and setFuncCallback. The name eqs2 says nothing about any of this. I'm renaming the class to WalletRewardManager, and this file only needs its import and the two parameter types updated. The nested OnFunctionCallback interface keeps its name, so anonymous implementations and lambdas passed to these methods still compile. setupScale still passes null, which still matches the parameter type.

I prefer a straight rename to adding an alias or a wrapper class. Java has no type aliases, and a wrapper would leave two names for one type. The rename touches many files: the dialog activity base, WithdrawManager, PhotoSizePopup, ControlConfigManager, and files that import eqs2.OnFunctionCallback directly as a nested import. They all have to change together, and I still need a project-wide search to catch string references or reflection that use the old name. No test is needed to check behaviour, since nothing changes at runtime. A clean build that finds no remaining eqs2 references is the real check.